When the supply/demand screen is recreated, for example after a rotation or after the process is reclaimed in the background, a half-filled submit form loses its draft. The photo row is not rebuilt on the submit page the user actually sees. The draft, including its photos, should survive recreation and reappear on the visible submit form.

Today onSaveInstanceState reads Supply_DemandSubmitFragment.uploadLogItem but never writes it into outState. So the "log_item" that the restore path reads from the bundle is probably null, and the restore branch rarely runs. When it does run, it calls resetLog() on mPagerAdapter.myFrag[2]. The comment I'm adding reflects my understanding that after recreation the pager shows the submit fragment the fragment manager restored, not that array entry. That entry probably has no view, so rebuilding the photo row on it does nothing visible or fails outright.

The fix has two parts. First, save the draft under "log_item" in onSaveInstanceState. Second, on restore, put the deserialized request back into the static uploadLogItem so the form shares it. Then go through getSupportFragmentManager().getFragments() and call resetLog() on every Supply_DemandSubmitFragment whose getView() is non-null. I don't trust myFrag[2] here, because which instance is live depends on the restore path. Checking for a view skips instances without views. I still need to confirm that resetLog reads uploadLogItem, which would make the order of assignment first, then resetLog, matter. A test should rotate with a draft that has photos and check that the visible form shows them.